Calls into the network response handler, the no-internet warning, the progress dialog and the account loaders pass bare integers (0, 1, 3, 4) to pick how the screen refreshes, and preference lookups pass a bare 0 as the mode. Readers cannot tell what these numbers mean. The calls should read by intent and behave exactly as they do today.

In this gateway activity, the last edit's data is cleared by opening "EditWindowDataSet" with mode 0. A comment is needed to explain that 0 means private. The registration-id call builds its ZenrorioResponseHandler with a bare 4, and the same numbers recur across MainActivity, SuggestPostActivity and the auto-enclose edit text. I will give each value a named constant in ReferenceHolder: 0 is a partial refresh, 1 a full-screen refresh, 3 the top refresh, and 4 no refresh. Every call site will use those names. For preferences I will use the framework's Context.MODE_PRIVATE rather than a new constant of my own. That lets the mode comment go, and the local cxt goes with it. I keep the note that commit() writes synchronously.

In the save-regid request I will post to the literal "save_regid/", the same path MainActivity uses. I still need to confirm that endUrl holds exactly that path, and if nothing else reads it, drop the now-unused variable. The constants must keep the old integer values, because the handler probably switches on them. A test should check that each constant equals its old number and that the registration request still goes to the same endpoint with NO_REFRESH behaviour.